Our fragment tests pull lists down to refresh in three different ways. One test drags a finger and then ends the spinner's animation by hand. Another drags and only calls the refresh listener if refreshing happened to start. A third skips the gesture and calls the listener directly. So some tests can pass even when a real pull would not refresh the list, and each copy has to be kept up to date on its own. We want one shared way to pull a list that drags as a person does and fails plainly when the list does not start refreshing.

In CustomerFragmentTest, `pull()` scrolls the list to the top and idles the main looper. It then sends a down, a series of moves and an up event to the parent SwipeRefreshLayout, and asserts that it is refreshing. Last, it uses reflection to call View's hidden `onAnimationEnd` on the spinner ImageView it finds inside the layout. HomeFragmentTest has its own `pullDown` that drags the same way but checks `isRefreshing()` with an `if`, and calls the private `mListener` only when that check holds. MessageFragmentTest's public `pull` drags nothing and calls `mListener` directly. Two other tests import that method from MessageFragmentTest.

The `onAnimationEnd` route depends on how the spinner view finishes its animation inside SwipeRefreshLayout. Reading the `mListener` field is also reflection, but it is shorter and reaches the listener directly, and the home test already uses it, so I am settling on that. Home's silent `if` is the weakest part. If the drag does not trigger a refresh, the listener is never called and the failure shows up later with an unclear cause. The shared helper should assert instead, with a message saying the list did not start refreshing. Message's shortcut drops the gesture entirely, so using the drag there makes those tests check more than they do now.

I will put `pull(SwipeRefreshLayout)` in Screens, next to the other helpers for reading what a screen shows. It idles the main looper, drags from y 10 down to 610 in steps of 20, asserts, and then calls the listener. One detail: home's drag spaces the event times out, while the shared drag gives every event the same time `t`. That matches what the customer test already does and what its assertion accepts. Any test whose layout relied on the timing would now fail on the assertion rather than pass quietly. CustomerFragmentTest keeps its `scrollToPosition(0)` before delegating. It calls `Screens.pull` by its qualified name because it still has a local `pull`. The `find` import and the other now-unused imports go.

HomeFragmentTest, MessageFragmentTest and the two tests that import from MessageFragmentTest need to switch to the shared helper. The refresh tests themselves should still check that the first page is requested again and that refreshing stops afterwards.